Parameter and local variable names across the common data-source layer are misleading. Examples are `Paging` where a class id is passed, `prej` for a type, and `requestProduct` holding a classify request. Readers misread what each value means. The names should match their actual meaning so the interface, repository and remote implementation read consistently.

In classifyChild, the remote data source builds a RequestClassifyModel with page 1, size 20 and a QueryMapBean taken from map.get("id"). It stores that object in a local named requestProduct, probably left over from copying a product request. The name suggests the wrong payload to anyone reading the Gson serialization. I am renaming it to requestClassifyModel. Nothing else changes: the same object is serialized to the same JSON body and sent through classifyChild.

This goes with the wider renaming in CommonDataSource and CommonRepository: homeData's classId, searchResult's key and pageNo, cancelReason's type, commentList's isProduct, and buyVipCard's id. The remote implementations of those methods probably need matching parameter names, and their bodies still need a look. That matters most for buyVipCard, whose interface doc no longer lists it among the JSON-string methods. A local rename inside classifyChild can't alter behaviour, so no new test is needed beyond confirming the request body stays identical.